Parameter null checks across the app go through several different helpers: runtime.Intrinsics with an unclear method named Z, checks.Intrinsics, app.runtime.NullChecks and app.runtime.Checks. Each has its own method name for the same job, which is throwing when a non-null parameter arrives as null, with the parameter name in the message. This makes the code hard to read and keeps redundant helper classes alive. All of these checks should use one standard helper, the Kotlin runtime's Intrinsics.checkNotNullParameter. Behaviour must stay the same: nulls still fail fast, under the same parameter names.

In this download listener every callback (progress, taskEnd, retry, taskStart, connected) starts by passing its non-null arguments to runtime.Intrinsics.Z with a parameter label such as "task" or "cause". After that it logs through AppExtentionKt.logTagged under the previewer's tag, and in taskEnd it hides the loading indicator. The name Z tells a reader nothing, and the same guard appears under other names elsewhere: checkParameterNotNull in checks.Intrinsics, checkParameter in NullChecks, and checkNotNullParameter in app.runtime.Checks. The cause is plain inconsistency, not a bug in any one call.

I'm moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the canonical check that the Kotlin stdlib already provides, and its name says exactly what it does. I could instead keep app.runtime.Checks, since it already has a descriptive name, but that would keep a custom wrapper around a stdlib function. Renaming Z inside runtime.Intrinsics would still leave four helpers. Here I only swap the import and each call, and keep the labels unchanged: "task", and "cause" for both endCause and resumeFailedCause. Exception messages therefore read the same as before. Nullable arguments such as realCause and model stay unchecked, as they are now, and so do the logging and the indicator handling in taskEnd.

The same swap is needed in FilePreviewer, ActivityWebViewHolder, WebViewCache, ClassReference, the animator listeners and the home callbacks, plus any other callers the project has. I also need to confirm that the Kotlin stdlib is on the classpath for these Java sources. Once no callers remain, the old helper classes can probably be deleted, but I'll check each for other users first. A test should call each listener method with a null task and expect a NullPointerException whose message names "task". It should also check that non-null calls still log and, in taskEnd, still hide the indicator.